Every list and grid adapter, and the player's recommendation strip, starts its own Volley request queue, so browsing between pages keeps adding network threads that never go away. Icons for all of these should load through the app's single shared request queue.

Right now Lj_ListViewAdapterMain's constructor calls Volley.newRequestQueue(_context). The other adapters do the same: Lj_GridViewAdapterMain, Lj_MoreListAdapterMain, AppsListItemAdapter and HistorysListItemAdapter. The more-list items in MediaPlayerMain also create a queue. Only the bitmap cache is already shared, through ImgLruCache.instance(). Every new queue starts its own dispatcher threads, and nothing here ever stops them. So each trip into a list page and back leaves threads behind. The app already holds one queue in SesionsEngine, and getInstance().getQueue() returns it. Each ImageLoader should be built on that queue. I'd rather not add a queue per adapter with a matching stop() call, because these adapters have no clear point where their lifetime ends.

The comment about "each adapter gets its own queue" becomes wrong and needs rewording. The Volley import goes away everywhere it is no longer used. A test should count request threads after the home screen loads, then open each tile and come back. The count should end up the same as before.